Drawable and color lookups across the app go through several differently named ColorResolver helpers living in different packages, each with its own method spelling. This is inconsistent and hard to maintain. The same lookups should use the standard AndroidX compat API everywhere, starting with the programs list divider.

In ProgramsNameFragment the divider for the programs RecyclerView gets its drawable from ColorResolver.Drawables.get(context, R.drawable.program_item_decoration), imported from a resources package. Other view holders and activities reach equivalent helpers through compat, util and colors packages, under names like DrawableCompat.load, DrawableApi.getDrawable and resolveColor. One of them even reads a ColorResolver.LOCK field it never uses. These wrappers probably just forward to the platform lookup, but each one is a separate dependency and a separate naming scheme. ContextCompat.getDrawable and ContextCompat.getColor already cover this across API levels, so I'm replacing the calls directly rather than picking one wrapper to standardise on.

Here I swap the import for androidx.core.content.ContextCompat and call getDrawable with the same context and resource. ContextCompat.getDrawable can return null, so I still need to check how setDrawable on the DividerItemDecoration handles a null drawable. The other call sites get the same treatment, and any ColorResolver classes left with no callers probably need removing. A UI check that the divider still draws between program rows is enough to confirm the change.